In the downline (group) list, tapping a member's row does nothing. Each member row already carries that member's own group, so tapping a member should open their group as a list over the current one. Back should return to the list the user came from. Users can then browse the referral tree level by level.

Right now the llMain case in the DownlineAdapter2 view holder's onClick just breaks, so the click is wired but empty. Each entry in names is a JSON string for one member. That JSON probably holds the member's own group as an array under AppConstants.dataKey. I need no new server call: I can parse that array, turn each element back into a JSON string, and hand the list to a new DownlineFragment through setItems. I replace the content in nav_contentframe and add the transaction to the back stack, so Back restores the previous list. Using the existing fragment keeps the rows looking the same at every level, and a separate activity isn't needed.

I take the position from getAdapterPosition(). If the row has no group array, the JSONException is caught and the tap does nothing.

A test should register a referral chain: Rudolph referred by Santa, Dasher referred by Rudolph. It should open the group page and tap Rudolph's row. Then it checks that nav_contentframe shows a DownlineFragment listing Dasher, and that Back returns to the earlier fragment. For this, register has to return the reply's data JSON, which holds the details, so the test can read Rudolph's referral code.